The kind-based registration in ClassRegistrationLambda still registers four types from the coupons and messages packages: ApartmentFilterEffectRegistrationMaybe, MessageGroupListEvent, CouponMetadata and MessageGroupDetailEvent. These types are being retired, so this file should stop depending on them. The goal is to drop them from registration while every other kind keeps registering exactly what it does now.

Today ClassRegistrationLambda switches on `kind` and calls `registrar.register` with a specific class. Kinds 10 through 13 map to ApartmentFilterEffectRegistrationMaybe, MessageGroupListEvent, CouponMetadata and MessageGroupDetailEvent, which are imported from app.coupons and app.messages. Because those types are going away, I'm deleting those four branches and their imports. This removes the file's dependency on both packages. I'm not renumbering anything: kind 14 stays mapped to UserActionHandler, and 7, 8 and 9 stay as they are.

I considered remapping 10–13 to other classes, but there's nothing sensible to map them to. With the branches gone, those kinds fall through to `else`, which registers PlaceSearchAction. Code that still builds this lambda with kinds 10–13 would then silently register PlaceSearchAction, so whatever constructs these instances needs a check, probably in the other changed files, to make sure it no longer produces those values. A test should confirm that kinds 9 and 14 register the same classes as before and that 10–13 now reach the fallback.